The XmlBeans-style implementation classes for the configuration model clutter their insertNew… and addNew… methods. In MeasurementGroupImpl and its siblings, each method declares a local target, sets it to null, assigns it the cast result from the store, and then returns it. This adds nothing and makes the accessors harder to scan. I want these methods reduced to a direct return of the cast store call. Behaviour, locking, the orphan check and the explanatory comments must stay exactly as they are.

Today insertNewCTExpChannelRef, addNewCTExpChannelRef, insertNewZeroDExpChannelRef and addNewZeroDExpChannelRef all follow the same shape. Inside synchronized (monitor()) they call check_orphaned(), declare a ReferenceType target initialised to null, assign it the cast result of get_store().insert_element_user(...) or add_element_user(...), and return it. The null initialisation is dead, because the variable is overwritten on the next statement. The temporary is never read for anything except the return. So the local is pure noise, and returning the cast expression directly says the same thing.

I'm doing the simplest equivalent form, a single return inside the synchronized block. The comments stay where they are, because they describe store semantics that still matter to readers. That includes the note that inserting before position i shifts later elements up and the result is not null-checked, and the note that add appends after the last CTExpChannelRef. The cast, the QName constants and the ordering of check_orphaned before the store call are unchanged. Since the store call was already the only expression evaluated, nothing about timing under the lock changes.

The same pattern recurs across the sibling implementations: ControllerImpl (including the xgetType and xgetName attribute getters), MotorGroupImpl, LibraryImpl, LibElementImpl and probably others. I'll apply the same rewrite there so the classes stay consistent. No new tests are needed beyond the existing ones. If coverage is thin, a test should confirm that insertNew…(i) places the new element at index i, that addNew… appends at the end, and that the returned object is the stored element.